The privacy-check dialog code is hard to read, and it hides no bugs. The dp-to-px helper names its argument `osVal` and stores the negative check in a throwaway boolean called `devDefined`. That makes it look as if the method handles some special developer-defined value, when it only passes negative layout constants through. The layout builders also make second references to the same TextView for no reason. Please tidy this so the intent reads clearly and the dialog lays out and renders exactly as it does now. This is part of a wider readability pass over the login UI code.

Today `dpToPx` takes a float called `osVal`. It sets `devDefined = (osVal < 0)` and returns the value cast to int when that is true. Otherwise it reads the display density. If reading the metrics throws, it returns the value unscaled. On success it returns `(int) (osVal * density + 0.5f)`. The comments already explain the negative case: -1 and -2 must survive as MATCH_PARENT and WRAP_CONTENT. The names do not match that explanation. "osVal" and "devDefined" suggest a meaning the code does not have, and that is the readability problem. In `buildRootLayout` and the login-button builder, `titleRef` and `textRef` are plain aliases of `title` and `textView`. Each is used only once, to call `getPaint().setFakeBoldText(...)`, so they add noise and nothing else.

My fix is to rename the parameter to `dpValue`, inline the boolean into the `if (dpValue < 0)` check, and drop the two aliases in favour of the original variables. I considered two heavier options. One is replacing the try/catch with a density lookup that cannot fail. The other is switching to `TypedValue.applyDimension`, which the file already uses for text sizes via `COMPLEX_UNIT_SP`. I am rejecting both because either could change rounding or the fallback path. I want the behaviour to stay identical, and the goal is clarity, not new semantics.

The edge cases to keep are these. Strictly negative inputs are returned truncated, so -1 and -2 come through unchanged. Zero and positive values go through scaling. The exception path still returns the value unscaled. Rounding stays "add 0.5 and truncate", so 9 dp at density 1.5 still becomes 14 px. Because only the parameter name changes and the signature stays `(Context, float)`, callers need no changes. The same readability pass touches sibling files. `PrivacyPageDialog` replaces bare -1 rule arguments with `RelativeLayout.TRUE`, and `LoginViewInspector` drops a redundant Context cast. I keep this file consistent with that spirit. Other helpers in the project may have similarly odd names, and that still needs a look.

A unit test on `dpToPx` should pin several things. -1 and -2 come back unchanged. 0 comes back as 0. A known density gives the rounded result from the comment. A context whose metrics lookup fails returns the raw value truncated. A rendering check should confirm that the title and button text still pick up fake-bold from the config flags.